The text-edit screen and its top bar still rely on an app-specific back handler and the old `TopBar` composable. Other screens are moving to a shared top bar drawn by the brand bar, which also handles status-bar insets. This editor should match them, so headers look and behave the same everywhere.

Right now `DesignTextEditTopBar` draws its header with `TopBar`. `DesignTextEditScreen` catches system back through `AppBackHandler` from app.core, and that handler only calls `onBack`, so local edits are dropped. The shared `AppTopBar` in app.fraud.ui is the common bar. It takes a string title, an optional `onBack` and an `actions` slot, and passes drawing to `BrandAppTopBar` with status-bar insets. The join-requests and group-detail screens already use it. I switch the editor's bar to `AppTopBar` and keep the same title, onBack and actions arguments. Probably this file sits in the same package, so no import is needed, but that still needs a check.

For back handling I use the standard `androidx.activity.compose.BackHandler` and drop the app-specific wrapper. Back behaviour stays the same: it still only calls `onBack`, and `onDone` is never reached from system back. The group-detail caller now passes `actionText`, `value`, `placeholder` and `onDone`. I need to confirm that those names match this screen's parameters. A test should check two things. First, pressing system back calls `onBack` and not `onDone`. Second, the top bar shows the title and the action.